Several rendering helpers in the main GUI class store a value in a temporary local that is used exactly once on the next line. Examples are the last character in the digit-grouping loop, the selected picture id used to pick a tooltip, and the start Y in renderModalBase. The same pattern appears in the shop, battle-pass, reward, donate-status and personalization code. These variables add noise and make the drawing code harder to scan. The wanted outcome is tidier code with identical behaviour: same number formatting, same tooltips and same modal geometry.

In GuiMain, the number-formatting loop walks the digit characters from the end. It copies each one into a local `last` before appending it to the StringBuilder, then inserts a space when the builder length reaches 3, 7 or 11. Both hover branches in the main page copy `cPic[0]` into `ids` and then run a chain of equality checks against 101, 100, 102, 103, 113 and 104, or against 105, to choose an index into `MainPage.toolTip`. `renderModalBase` assigns `stY` to `yc` and then `y = yc`. None of these locals is reassigned or read again, so each is pure indirection.

I inline each one. `chars[k]` goes straight into `append`. `cPic[0]` is read in every comparison. `y` takes `stY` directly. I considered keeping `ids` in the tooltip branches because the first chain repeats `cPic[0]` six times, but that is an array read with no side effects. The ternary order is unchanged, so the mapping stays 101→0, 100→1, 102→2, 103→3, 113→4, 104→5, anything else→9, and 105→6 or else 7. Nothing else writes to `cPic` between the read and the lookup in that block, so the result is the same.

Matching cleanups elsewhere keep the codebase consistent. RewardBP passes the tag string straight into the JSON parser. ShopStatus starts `s` from `text.replaceAll`. PageDonateStatus folds the string-width and price-difference locals into their only use. PageQuestBattlePass drops an unused `w`. PagePersonal drops an unused `index` counter and the `available`/`dressed` booleans, and no longer initialises `pp` to null, since both branches assign it. In `PagePersonal`, `if (checkClickComponent(x, y)) return;` is the last statement of its block, so I turn it into a plain call; it is guarded by `!gm.showModal`, and that guard stays in place.

Behaviour should not move at all. A useful check renders `getTrueInt` on values with 3, 4, 7 and 10+ digits and compares the grouping before and after. Hovering each main-page tile should still show the tooltip at the expected index, and the modal frame should still sit at the same Y.